In the address list screen, two names mislead readers. The cap on how many addresses a user may save is named as if it were a paging size. The helper that ends the pull-to-refresh animation is named like a getter, so call sites read as if they fetch a layout and throw it away. Rename both so the code says what it does, with no change in behaviour.

The fragment keeps a constant `pageSize` set to 10, whose comment says it is the default maximum number of addresses. Its only visible use is in the add check, which allows adding while the adapter's address count is strictly below it, so 9 addresses allows adding and 10 refuses. Nothing here pages through results, so the name points readers toward a pagination bug that does not exist. `maxAddressCount` matches the comment and the comparison. The strict less-than and the value 10 stay exactly as they are. I also need to check the rest of the project for any other reference to `pageSize` before renaming. Being private, it is probably confined to this file.

`getRefreshLayoutInternal()` calls `finishRefresh()` on `refreshLayout` when it is non-null and returns the result. Both call sites, the address-list observer and `onLoadFinished`, ignore the return value and call it only to stop the refresh indicator. Renaming it `finishRefresh()` makes those calls read as intended. I'm keeping the nullable `RefreshLayout?` return type and body unchanged to keep this purely a rename. Inside the body, `refreshLayout!!.finishRefresh()` is called on the layout object, not the fragment, so there is no name clash. No behaviour changes, so existing tests should pass as they are. A test could still pin the 10-address cap and that the refresh indicator stops after loading.